The client-side entity renderer registration casts each entity type to the raw EntityType before handing it to the renderer registration event. The entity registry helper does the same thing, casting the builder's result to EntityType<T>. These raw-type and redundant casts throw away generic type checking. They produce unchecked warnings, and they could hide a mismatch between an entity and its renderer. The registrations should rely on the declared generic types so the compiler checks that each renderer fits its entity. Registration behaviour must stay exactly as it is today.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, for FREDDYFAZBEAR, BONNIE, CHICA, FOXY, YELLOWBEAR and FREDDY_FROSTBEAR. Each call wraps the RegistryObject's get() in a cast to the raw EntityType. The fields are declared as RegistryObject<EntityType<SomeEntity>>, so get() already returns a properly parameterised EntityType. The raw cast only turns off inference. With it, the compiler can no longer check that the renderer constructor reference matches the entity's type. The cast is also the only reason the EntityType import is in this file.

I want to drop the casts and pass get() straight through. That lets registerEntityRenderer infer its type parameter from the entity type, and each renderer is checked against it. Once the casts are gone, the EntityType import is unused and should go too. Suppressing the warnings instead would keep the loss of checking, so I prefer removing the casts. The same kind of redundant cast sits in the entities class, in the private register helper, where the builder's build call is cast to EntityType<T>. The builder is already typed EntityType.Builder<T>, so that cast goes as well and the supplier's type flows through.

The risk is that some renderer's constructor does not line up with its entity's generic type. The raw cast would have hidden that, and it will now show up as a compile error. Each renderer class probably declares the matching entity type, but I still need to check that the file compiles cleanly. At runtime nothing should change, because the same objects reach the same registration calls. A check should confirm that all six entities still render in game, and that the build has no unchecked or raw-type warnings from these registrations.